The table cell-splitting code is hard to follow because several local variables carry meaningless numbered names such as splits2, rows2 and rspanAttr2. Each one holds something specific: a clamped rowspan, a cell's new rowspan, how many columns a shrunk cell now stands for, how many rows a cell covers below its own row. The bare names hide that, which makes span bugs hard to spot. I want these locals, and similar ones in the neighbouring column-operation code, to have names that say what they hold. Splitting, inserting and deleting must behave exactly as before.

In TableCellSplitter a few numbered locals do real work. In the column-split path, splits2 starts as splits. When the cell has a colspan above 1 and cols = colspan - splits is zero or less, splits2 becomes -cols + 1 and cols becomes 1. The value then goes to expandColumn when columnExpanded is set. The existing comment already explains it: the cell drops to colspan 1, and the value is how many columns its first column now stands for. So I'll call it spannedColumns and update the comment and its worked example (colspan 2, splits 3) to match. Between the rowspan read and the colspan check there is a stretch of code I need to walk through, because any use of splits2 there has to be renamed as well.

In adjustRowSpans, splits2 starts at splits. When the cell already has a rowspan, it becomes 1 or rows and goes to setRowspan, so it is the cell's new rowspan: newRowspan. In the loop over the row's other cells, rspanAttr2 is simply that cell's rowspan, and val is cellRowspan + numRows - 1, so cellRowspan fits. In the row-insertion code, rows2 is rowspan - 1, the number of rows below the current one that the cell already covers. The loop that adds a new cell at the same column in each of those rows is bounded by it, so rowsBelow describes it, in both methods where it appears. The other splits2 in that block starts at rowspan, is capped at splits, is then capped again at the rows left from index i down (grandparent.getElementCount() - i), and finally becomes rowspan. clampedRowspan says exactly that.

I'm doing this by renaming rather than by pulling the clamping into helpers or merging the two near-identical row-insertion methods. Restructuring would touch control flow in code whose correctness depends on careful off-by-one bounds, and a behaviour-neutral rename can be checked by reading alone. A larger refactor can come later, once the names make the logic readable.

Edge cases are about scope, not values. Each new name must not collide with another local in the same method. rowspan is reassigned in the row-insertion block, so clampedRowspan has to stay a distinct variable that feeds into it. It must not replace rowspan, because rowsBelow is computed from the original rowspan before the clamp. In adjustRowSpans, newRowspan sits beside the final rowspan and numRows without conflict. All comparisons stay literally the same: rows <= 0, rowspan > splits, i + clampedRowspan > getElementCount(), and the c < i + 1 + rowsBelow loop bounds.

The neighbouring column code needs the same treatment. TableColumnOps creates a final dm2 that only aliases dm in both the insert and delete paths, and then mixes the two names in calls like setSpanAttribute, fixColumnWidths, shrinkColumnSpan and resumeTracking. Dropping the alias and using dm everywhere removes the suggestion that two modifiers exist. Its row2 loop counter, which walks the table's rows from the last down to 0, becomes rowIndex. Other table files probably have the same pattern, and I'll check them.

Since nothing should change behaviour, the existing split, insert and delete tests must pass unchanged. Characterisation tests would lock this down. Splitting a colspan-2 cell three ways should leave it at colspan 1 and expand the column to match. Splitting a cell whose rowspan exceeds the split count should clamp to splits. Splitting a multi-row cell near the bottom of the table should clamp to the rows that remain. Other cells in the row that have their own rowspan should grow by numRows - 1.